In settings the BLACK theme mode does not look any different from DARK. Both only switch the app to night mode, so someone who picks BLACK, for example for an OLED screen, still gets the ordinary dark grey window and surfaces. BLACK should give a truly black window background, and DARK should keep its current look. The choice should show as soon as it is picked, without leaving the screen, and it should be applied again the next time the app starts. Otherwise BLACK is an option that does nothing beyond what DARK already does.

Right now saveThemeMode stores the mode and calls applyThemeMode, which maps DARK and BLACK to the same AppCompat night mode. MainActivity uses a single theme in every mode. The stored value for BLACK is kept and can be read back, but nothing in the UI uses it. The existing settings test only checks that there are four radio buttons, that clicking BLACK stores BLACK, and that the default night mode becomes MODE_NIGHT_YES, also after it is applied again at the next start. That is why the test passes even though BLACK looks the same as DARK.

There are two causes. First, there is no separate theme with a black window and black surfaces. Second, AppCompat only recreates the screen when the night mode changes. Even with a black theme in place, going from DARK to BLACK or back would leave the open screen as it is. My plan is to add a black variant of the app theme. A small helper will pick the theme from the stored mode, and MainActivity will call setTheme with it before super.onCreate, so every start and every recreation takes the right one. In saveThemeMode I read the theme before and after saving. When the theme has changed and the context is an Activity, I call recreate. This covers the DARK and BLACK switch that AppCompat does not handle. I prefer this to tinting views by hand after the fact, because that would miss views created later and would split theme logic across many screens. Whether LIGHT or AUTO to BLACK, where both the night mode and the theme change, recreates cleanly also needs a check. If the context is not an Activity, nothing is recreated, which is fine because the next start picks the theme up.

The test needs some care. Once a screen is recreated, the original activity reference is stale, so I keep the ActivityController and read screen.get() fresh every time. Default night mode is global. Any MainActivity left alive by one test could be recreated when another test changes the mode. So start() will keep every controller in a list, and an @After method will pause, stop and destroy them all.

The settings test should check the visible result, not only the stored value. I pick DARK and then BLACK, idling the main looper after each click, and read the window decor view's background as a ColorDrawable. DARK must not be Color.BLACK. BLACK must be exactly Color.BLACK. Picking DARK first matters: it ensures the following switch to BLACK stays within the same night mode, so only the explicit recreation can make the window black. The test also still checks that the stored mode is BLACK and that the night mode is MODE_NIGHT_YES. After resetting the default night mode to follow-system and calling applyThemeMode again, a newly started screen must also have a black window. That covers the restart case.

This depends on the black theme's window background being a plain color, so that the decor view background really is a ColorDrawable. I need to keep that in mind when I write the style. The test ends by resetting the default night mode to follow-system so later tests are not affected.